The KOL list screen sends duplicate product impression events and can show stale results. Each time the screen's view setup runs again after the first time, scroll-based impression tracking starts reporting the same products more than once, which inflates analytics. Switching KOL sub-categories quickly can also let results from an earlier request land in the list after the newer ones. The list of pending impressions is also read and changed from more than one thread. Each product should be reported at most once per load, and only the latest category's results should appear.

Today the view setup in the fragment only runs `initView()` and `loadListSubCategoryKOL()` when `isViewCreated` is false. But the call to `binding.recyclerKOL.addScrollListenerForMarket` sits outside that guard. So every later pass through this code adds another scroll listener to the same RecyclerView. Each listener calls `callTrackingIfHave`, so one scroll can check the same visible range several times. The fix is to register the listener inside the guard, next to `initView()`, so there is one listener for the life of the cached view.

The impression pipeline in `callTrackingIfHave` builds its result with `toList()` and then `subscribeOn(Schedulers.io())`. The work that decides which products still need tracking probably reads and removes ids from `listTrackingEvent`, and that would happen on an io thread. Meanwhile the KOL load clears the same list on the main thread. That is a plain `mutableListOf`, so the two can race. This work is small and in memory. I'll drop `subscribeOn`, so it runs on the thread that subscribes, which is probably the main thread from the scroll callback. I'll also wrap the list with `Collections.synchronizedList` as a guard. Any iteration over it still needs a look, because a synchronized wrapper does not lock iteration for you.

For the KOL load, each call adds a new `getKOLs` subscription to `compositeDisposable3` and never cancels the one before. Clearing the whole composite would also kill unrelated subscriptions. So I'll keep a `kolDisposable` reference to the current request and remove it from the composite before starting a new one. Removing it also disposes it, so a late response from the old category can't reach `kolAdapter`. I'll drop the `Schedulers` import because nothing uses it any more, and add the `Disposable` and `Collections` imports.

Tests should check three things. Showing the fragment again and then scrolling sends one impression per product, not more. Two quick category changes put only the second category's KOLs in the adapter. Clearing `listTrackingEvent` on reload lets products from the new category be tracked again, each one only once.